When the memory gesture fires on a device where no activity handles the internal-storage settings intent, nothing happens. The user should land on the general settings screen, the same way they already do when opening the storage screen throws.

In MemoryTouchHandler the gesture builds an intent with action "android.settings.INTERNAL_STORAGE_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK. It starts that intent only if resolveActivity returns non-null, and then returns. The "android.settings.SETTINGS" fallback sits only inside the catch block. So when resolution returns null without an exception, control falls out of the try and does nothing, and the tap is silently lost.

I could duplicate the fallback in an else branch, but then the same two lines would exist twice. Instead I'll move the general settings launch after the try/catch and leave the catch empty, with a comment. The successful path still returns early, so the fallback only runs on the null-resolution and exception paths. I'll reword the existing comment to match. A test should check that a null resolution launches the general settings intent through Launcher.instance, and that a resolved activity launches only the storage screen.